The notification screen's content composable no longer builds. It still dispatches the old event names (SelectAllClick, ExpandClick, ItemClick, SelectClick), but NotificationEvent now uses the OnClick… names. It also passes the back callback under a parameter name the top bar probably no longer takes. The screen needs to compile again and keep its current select, expand, open and back behaviour.

drawNotificationContent renders the AtomTopBar, then the NotificationMenu while state.isMenuShown is true, then one NotificationItem per notification. It turns their callbacks into NotificationEvent values for onAction. The sealed interface now declares OnClickSelectAll(isChecked), OnClickExpend, OnClickItem and OnClickSelect. The fragment already sends OnClickSelectAll(false) from both its back handler and its onBack lambda. So every event this file constructs, except DeleteRequestClick, points at a type that does not exist.

I will rename each call and keep the current pairing. Select-all goes to OnClickSelectAll, toggle to OnClickExpend (the spelling is what the interface declares), onDelete to OnClickItem and onOpen to OnClickSelect. That pairing fits NotificationItem: its onDelete fires the "open" link button, and its onOpen toggles selection. For the top bar I will pass onBack as onBackClick. I still need to confirm that this is AtomTopBar's current parameter name. The events now carry NotificationDataObj, so the list items should already be that type; I need to check that as well. A test should confirm that each item and menu action sends the matching event, and that back clears the selection while the menu is showing.